The ask-question button sometimes shows up in the player after it is supposed to be hidden. If it gets hidden while its view is still being set up asynchronously, the setup later makes it visible anyway. It should stay hidden whenever the most recent request was to hide it.

In ImplAskQuestionPlugin, showAskQuestion(false) sets askQuestionView to GONE and returns. The show path creates or configures the view and then unconditionally sets it to VISIBLE. That step runs inside a later block wrapped in a try/catch, probably a callback or coroutine. If a hide request arrives between a show request and the end of that setup, the late unconditional VISIBLE overrides it. The result is a stale visibility state.

I plan to record the most recent requested state in a plugin field at the top of showAskQuestion. The final step then sets VISIBLE only if that field still says shown. Cancelling the pending work would be heavier and would depend on how that async block is started, which I would still need to check. The flag covers both orders: show then hide leaves the view GONE, and hide then show again still ends VISIBLE. A test should call show, then hide before setup finishes, and assert the view ends GONE.